The form entry screen no longer builds once view lookups are treated as possibly null. `tokenizeCard` reads the card number, expiration month, expiration year and security code fields. The setup code shows the test-data fill buttons when `PurchaseFlow.enabled` is on and wires the submit button. All of these use the lookup results as if they could never be null, and the compiler now rejects that. I want the screen to compile again with no change in behaviour. A missing view should still fail right away and should not be skipped quietly.

In `FormEntryActivity`, every `findViewById` result is used directly. `tokenizeCard` reads `.text` from four `EditText` lookups. The setup block sets visibility and click listeners on three `Button`s when `PurchaseFlow.enabled` is on. Finally, `setOnClickListener` is attached to the submit button so it calls `activity.onSubmitClick` with the public key. The lookup now probably returns a nullable type, perhaps from stricter nullability on the platform or base-class signature. That makes each dereference a compile error. The other `findViewById` call sites in the project still need a look.

The code suggests a few ways out. Safe calls would compile, but they would quietly do nothing when a view is missing. The submit button would have no listener, and a card number would become empty before tokenization. That is worse than crashing at the lookup. `requireViewById` expresses the intent better, but it depends on the minimum API level, which I would need to check. An explicit `checkNotNull` with a message is clearer, but it is noisier. I'll assert non-null with `!!` at each lookup. It is the smallest change, and it keeps today's runtime behaviour: a missing view still fails right away. The trailing `?: ""` on the text reads probably has no effect, but it is harmless, so I'll leave it alone.

The test buttons are looked up only when `PurchaseFlow.enabled` is true. The layout must therefore contain `fillAddressOneButton`, `fillAddressTwoButton` and `fillTestCardButton` whenever that flag can be on, or the assertion will throw. A test should launch the activity with the flag both on and off. It should check that the three fill buttons become visible when it is on. It should check that tapping submit reaches `onSubmitClick`. It should also check that `tokenizeCard` picks up the values typed into the four card fields.